When two bank SMS arrive, each gets its own pending-transaction notification with a "later" button. Tapping "later" on the earlier notification does not snooze it, apparently because the newer notification's button takes over. Every row's "later" button should snooze its own transaction and schedule the reminder.

Right now `buildSnoozeAction` wraps the snooze broadcast in `broadcastPendingIntent(snoozeIntent, 3)`. Every row's "later" intent has the same action and the same request code 3. PendingIntent matching ignores extras, so they all resolve to one PendingIntent. Depending on the flag inside `broadcastPendingIntent`, probably FLAG_CANCEL_CURRENT, building the second notification's action cancels or overwrites the first one's. The earlier "later" button then does nothing, or snoozes the wrong transaction. I could try to make the intents differ through data URIs, but keying the request code on `pendingTransaction.getSyncedId()` is simpler. It keeps the existing helper and gives each row its own slot. The cast from long to int is fine while ids stay within int range.

A test should receive two SMS and fire the first notification's "later" action. It should check that only one notification remains and that an alarm is set about an hour ahead. Firing that alarm should post the summary reminder, whose title counts both pending rows. Separately, the pending screen should hide its list when the cursor is empty, alongside the empty view.